When a file or folder that is not starred gets moved or renamed, it becomes a favourite at its new path anyway. Moves and renames should keep the favourite status as it was, so that only items that were already starred show up under favourites afterwards.

The update method in FavData reads isFav for frompath once, before changing anything. For MOVE and RENAME, clearFavs runs only when that flag is set. saveFavs(topath) sits outside the if, though, so it runs every time. A comment even says the new path is saved when the old one was not a favourite. That is the bug: a plain rename adds a star nobody asked for. I'll put saveFavs inside the isfav block in both branches and change the comment to match. REMOVE keeps its unconditional clearFavs.

This also matters for failure handling elsewhere. A failed rename or move now re-posts the update against the original path, and that must not add a star to an item that was never starred. A test should rename or move an item that is not starred and check that the fav cache stays empty. It should also check that a starred item's single entry follows it to the new path.